The link visualizer's code uses local names that are hard to read and sometimes misleading. The loop variable over `m_entries` is called `index` even though it holds an entry and not a position. The resize wrapper arrays are called `array` and `array2`. The `EvaluatorGroup` parameter of `createEvaluators` is misspelled `evalutors`. The link graphics service is called `linkGraphics`, which reads like the graphics object itself. I want these names to say what each value is, matching the wording used in the sibling visualizers. Behaviour must not change at all. Clear names matter because this code manages parallel point and color arrays that are easy to get wrong.

Right now the Line class in this visualizer walks `m_entries` in two places with a loop variable named `index`. One is where static colors are collected, and each color is written twice so that both vertices of a segment match. The other is `updateReferences`, where the transmitter point, receiver point, color and display evaluators are swapped for their counterparts in the group. A reader who sees `index.ColorEvaluator` has to stop and work out that it is an `Entry` and not an integer, especially since the counter `i` sits right beside it. I'll rename it to `entry`, because the type is `Entry` and that is what the body uses it as.

The resize code uses one-element wrapper arrays so that `ArrayHelper.resize` can hand back the resized array in slot zero. It appears twice. It grows the arrays back to `m_entries.size() * 2` when `m_points.length == i`, and it shrinks them to `i` when `i != m_points.length`. Both places use `array` for the points wrapper and `array2` for the colors wrapper. Those names carry no meaning. The numeral suffix in particular hints at a second copy of the same thing, when it is really a different array. `pointsHolder` and `colorsHolder` say which field each wrapper carries, and this matches how the point and field-of-view visualizers are being tidied. I'm keeping the holder-array pattern itself, because the resize helper's signature needs it. Changing that helper is outside a pure rename.

In `createEvaluators` the parameter `evalutors` is a typo, and it is used six times: for the display evaluator, both point evaluators, the color evaluator, the `DisplayParametersHelper`, and the new `Line`. I'll call it `evaluatorGroup` rather than just fixing the spelling to `evaluators`. The plural reads as a collection of evaluators, but the object is a group that owns and deduplicates them. The model visualizer takes the same name for the same parameter. Java binds parameter names per implementation, so renaming an override does not touch the base class or any caller. The local `linkGraphics` holds an `ILinkGraphicsService`, and `graphics` holds the `LineGraphics` obtained from it. Renaming the first to `linkGraphicsService` removes the near-clash between the two.

Edge cases are only about not changing semantics. Every use of each old name has to be replaced, or the code will not compile. I have to be careful that `entry` as the loop variable does not shadow anything in those two methods. In `createEvaluators` there is already a local `Entry entry`, but it lives in a different method from the two loops, so there is no conflict there. `source2`, the unclear alias of `entry` used for the matching loop, stays as it is. I'm not widening scope to it now. It still needs a look in the lines just after it before anyone touches it.

Nothing else has to change for this file to keep working. The comments mention `addIfMatch` and `initialUpdate` by name, and those names are untouched. Javadoc in the base class might name the parameter, but that belongs to the base class and not to this override.

For tests, the existing behaviour is what should be pinned. The static colors should come out in pairs per entry. The point and color arrays should grow back to twice the entry count after a shrink, and shrink to the visible vertex count, for example from 6 slots to 4 with 2 visible links as the comment says. Providers without link graphics should still be skipped. Any current visualizer tests should pass unchanged, since no logic moves.